In the change-password screen, the three password fields' Editable locals are named etext1, etext2 and etext3. Those names say nothing about which field each one holds. They should be renamed to match the origin, new and confirm fields, so the code reads clearly. Behaviour must not change.

At the end of its setup, the method takes the Editable from et_password_change_origin, et_password_change_new and et_password_change_confirm. If each one is a Spannable, it moves the cursor to the end with Selection.setSelection. The names etext1/2/3 hide which field is which, so a reader has to trace back to the getText calls. I'll call them originText, newText and confirmText, matching the widget suffixes. This goes with similar cleanup of numbered or vague names in other activities.

Only the identifiers change. The instanceof checks, the setSelection calls and the ordering stay exactly as they are. These are method-local variables, so nothing outside the method refers to them, and I only need to make sure every use inside the method is renamed. A test would only need to confirm that the cursor still ends at the end of each field's text after setup.